The front-end tests look up game state by field name through GameDriver, but the fields they read have been renamed in the game code. Those are the menu selection index, the text scroll position, the intro row counter and the title frame counter. The lookups need to use the current names so the menu, help, credits and intro tests keep driving and checking the game as before.

MenuScreensTest's navigation helper finds the target entry in MENU. It then picks a direction from (to - index + 7) % 7 > 3 and taps UP or DOWN, at most 20 times, until the current index equals the target. It reads that index by string through GameDriver.intField("menuIndex2"). The paged-help and credits checks call key(...) with "prevY" to wait for the scroll offset to reach 15 or go back to 0. The game fields have probably been given clearer names: the main menu index, the text scroll Y, the intro row and the title frame count. A lookup by string still compiles after that, so these tests would only fail at run time, when the reflective lookup can't find the field.

I'll keep the test logic the same and change only the strings: "mainMenuIndex" for "menuIndex2" and "textScrollY" for "prevY". The same menu index rename applies in MusicOnMenuTest and MusicOffExitTest. "introStep2" becomes "introRow" and "menuTimer" becomes "titleFrameCount" in FrontEndSteps and MusicOffExitTest. The direction formula, the 20-tap limit and the 15/0 scroll targets stay as they are. I still need to check that every other intField or key lookup in the test suite uses a name that exists in the game. A missed one would only show up when that test runs.